The seasonal event banner view is very hard to read and maintain. Its timer chains, disposable handling and dialog calls use short, unclear method names such as K0, k0, A, v0, b, d and C, plus a SeasonController constructor call with two trailing arguments whose meaning is unclear. The class comment even documents its pause behaviour in those terms. Nobody can tell at a glance what the banner schedules, when it cleans up or how it shows its popups. The banner should read in the normal, documented RxJava and AndroidX vocabulary, with exactly the same behaviour.

Right now the banner view does three kinds of work through names that say nothing. In the upcoming-event path, a one-shot timer fires one second after the event start. It is moved to the main thread and, on completion, calls setupSeasonEventBanner again. In the active-event path, a one-second interval on the main thread runs while ActiveUntilPredicate holds. On completion it may show the complete dialog and then hides the view with setVisibility(8). Both chains are subscribed and their disposables added to a composite. On pause, detach detaches the CountdownView and empties that composite. Dialogs are shown through a one-letter method with a fragment manager and a tag.

What I need is to write each call in the vocabulary it stands for, without changing behaviour. The shapes match one to one. The delayed single emission with a unit is Observable.timer. The scheduler hop is observeOn. The completion hook taking an Action is doOnComplete. The parameterless terminal call that returns a Disposable is subscribe. The tick source with a period, unit and scheduler is Observable.interval, and the predicate-gated completion is takeWhile. On the composite, adding is add. On the dialogs, the call that takes a manager and a tag is DialogFragment.show. The import of the unclear r type becomes io.reactivex.Observable. The neighbouring files move to this vocabulary too: GameOverDialog, SeasonMapActivity and CountdownTimer move to the same names.

For the pause cleanup I have a choice between clear() and dispose(). I pick clear. It disposes the current timers but leaves the composite usable, so a later setupSeasonEventBanner can still add new disposables that stay alive. After dispose, anything added would be disposed right away and the banner would never tick again. The class comment names the pause call, so I update it to say clear() to match. I leave the rest of that comment unchanged, including the note that resume only reattaches the countdown.

The SeasonController call passes false, then 8 and null. The trailing pair looks like a default-arguments mask and marker rather than real inputs. The readable form is the four-argument constructor with the first three values and false. I still need to confirm SeasonController exposes that constructor and that the omitted parameter's default matches what the old call produced. SeasonMapActivity makes the same call with START_SCREEN placement, so it has to change the same way. Any other callers probably need a look too.

There are a few edge cases to keep identical rather than fix. If the event start is already past, the timer's delay is negative. RxJava treats that like zero, so the rebuild fires promptly, as before. Neither chain gets an error consumer, same as now. The showEventCompleteDialog guard on getStartedEventId() > 0 and the BANNER_ACTIVE placement stay as they are, and the dialog tags "event_complete", "medal_win" and "whats_new_popup" keep their exact text.

A test should pin down the observable behaviour, ideally on a test scheduler. For an upcoming event, setupSeasonEventBanner runs again once the start plus one second has passed. For an active event, the interval keeps the banner visible while the predicate holds, then sets visibility to 8 and shows the complete dialog only when a started event id is above zero. After detach, neither timer delivers anything, and a following setupSeasonEventBanner still schedules working timers, which guards the clear-over-dispose choice. The popups should appear in the fragment manager under their exact tags.